Saved photos for a school are read back with the work's current stage and remarks attached. The photo upload then sends these as Remarks and IsCompleted values. Photo records should carry only photo data: school, district, stage, image, location, accuracy, category, sub-category, type and module. The stage and remarks of an in-progress work belong with the work's own submission. Mixing them into every photo record ties the photo upload to fields it should not depend on. Loading saved photos should keep working for both Schools and MGNREGS in-progress works.

Right now `getSavedPhotoData` selects from `Photo_Details` by `SCHOOL_ID`. Its column list includes `CURRENT_STAGE` and `REMARKS`. It looks both up with `CursorUtil.getColumnIndexOrThrow` and copies them into `currentStage` and `remarks` on each `FESavedSchoolDetails`. Because the lookup uses the "OrThrow" form, the whole load fails if either column is missing from the cursor. Those two values then probably flow into the photo upload, which is where the Remarks and IsCompleted fields on the server side come from. The stage and remarks are already saved separately when a stage is recorded, so the photo path should not be the place that carries them.

I want these columns out of this query entirely. That means no column indexes for them and no assignments to `_item.currentStage` or `_item.remarks`. The other option is to keep selecting them and just ignore or null them out later. That would leave the query still depending on the two columns, and a row set without them would still throw. A query that only asks for what photo records need is simpler and clearer. The `@Query` on the `InProgressDataDao` interface has to match the new column list. The `currentStage` and `remarks` fields on `FESavedSchoolDetails` probably become unused. The upload code that builds Remarks and IsCompleted from them still needs a look, so it stops sending them instead of sending nulls.

For tests, the worker test should stop expecting Remarks and IsCompleted on the uploaded InProgress_Works and MGNREGS_Works photos. It should still check that the image bytes arrive, with `ImageBytes` greater than zero. It should also still check that the `WorkSubmission` row for work 3 keeps its `Flag` of 'N' after the upload. A stage saved with "Yes" and "Basement done" must still let the photo upload through unchanged.